When a family's tables load from the hub cloud, the hub bindings ("userGatewayBind" rows) are dropped: the bind DAO is an empty shell that stores nothing. A family's device lists join on those bindings by uid, so after login they come back empty or incomplete. The bindings need to be kept locally like the other loaded tables.

Today UserGatewayBindDao is a bare singleton. Its insertData takes an Object and does nothing, it has no table, and it cannot be read back. The family load now hands every row whose "tableName" it knows to a DAO chosen by that name. That loader deserialises each row with Gson into the DAO's generic type argument, found through getGenericSuperclass. So this DAO has to extend AbstractBaseDao<UserGatewayBind> directly, or the cast to ParameterizedType fails. It also needs the table name "userGatewayBind". I am keeping getInstance as a singleton, since the loader calls it, and making the constructor private.

The columns are the base ones plus familyId. Reading goes through setCommonEnd, and writing through getBaseContentValues. The upsert key is uid together with familyId, not uid alone, because the same hub can presumably be bound to more than one family, and one row must not overwrite another's binding. A test should log in, run the table load with a userGatewayBind row, and check that the row is stored under that family. It should also check that a device list joining on uid returns that hub's devices, and that loading the same row twice leaves one row.